The base activity for all screens has imports and types that do not line up with the rest of the app. Its `@Subscribe` comes from a different package than the RxBus classes it works with. The type of the unauthorized-result dialog has an unclear name. Screens also have no shared way to make their own back button act exactly like the device back key. The class should build cleanly against RxBus and appcompat, and offer that back behaviour in one place.

Right now BaseActivity takes `RxBus`, `Tag` and `EventThread` from com.hwangjr.rxbus, but takes `Subscribe` from the local package. Subscriber methods in activities therefore probably carry an annotation RxBus never looks for. The other screens I am touching import `Subscribe` and `Tag` straight from com.hwangjr.rxbus.annotation, so I do the same here. `unauthorizedResult` pairs the result with `androidx.appcompat.app.c`, which is an unclear name. The dialog it holds should be typed as appcompat's `AlertDialog`. I also bring in `runSafely` under the `safeRun` alias, matching how the other files refer to it. Whether this class calls it still needs a look.

For the back button I add one open method on the activity that just calls `onBackPressed()`. A button on a screen then goes through the same path as the hardware key, including whatever the `BackHandler` base does with fragments that consume the press. The alternative is letting every screen call `onBackPressed()` on the activity itself. That would leave no single hook a subclass can override. A test should check that this call and the back key lead to the same result, and that an `@Subscribe`-annotated method in a subclass receives bus events.